Skeleton mobs start with 100 stamina even though their max stamina is 10. Because the starting value skips the clamp, they can act far beyond their intended stamina budget at spawn. They should spawn at full but valid stamina, equal to their max.

In onConstructed, after super.onConstructed, the STAMINA data entry is defined on the skeleton's entity data with a starting value of 100.0F. The existing comment already admits that this starting value does not go through the clamp in setStamina. The max stamina given in the provider is 10, so a freshly constructed skeleton holds ten times its max until something spends it down or sets it through the clamped path. That is the bug.

I want to keep defining the entry here, because getStamina and setStamina depend on it existing. I'm changing only the initial value to 10.0F, which matches the provider's max. I could call setStamina right after defining the entry so the clamp applies, but that adds a second write for no gain. The one thing to watch is that the literal must track the provider's max if that value ever changes. I'll update the comment to say so. A test should check that getStamina on a newly constructed skeleton returns 10 and never more than the max.